The example index writer stamps the same DRS, BMS and data positions (190, 211, 217) on every record, whatever offset its message starts at. These positions are file offsets, so for any record past the first they point back into the first message. I want each record's section positions to fall inside its own message, so the example shows readers a correct index.

In write, each command-line argument from index 3 onward becomes a Grib2Record whose gribMessageStart is that parsed value. The message length is fixed at 51234, and drsPos, bmsPos and dataPos are the literals 190, 211 and 217. That is only correct when the message starts at 0. A second record starting at 51234 still claims its DRS is at 190, which is inside the first message. The literals look like offsets within the message, but a reader seeks to these fields as absolute file positions. So each should be the record's start plus the in-message offset.

I'll parse the argument once into a local start variable. I'll use it for setGribMessageStart and add it to each of the three positions. I'll keep the literals, because the example pretends one fixed message layout repeats, and I'll note in the Javadoc that the positions follow each record's start. A test should run main with starts 0 and 51234 and read the index back. It should check that the starts come out in order and that start < drsPos < bmsPos < dataPos. It should also check that dataPos + dataLen stays within start + gribMessageLength; with the numbers here that is 217 + 50990 against 51234, so it holds.